The same navigation callback, `navigation.DefaultNavigationCallback`, is imported under different aliases across activities (`RouteNavCallback`, `RouteCallback`, `NavigationCallbackImpl`, and even a self-alias). That makes it harder to search for and harder to read. Every call site should use the real class name so usage is consistent and easy to find.

In this activity, `navigation.DefaultNavigationCallback` is imported as `RouteNavCallback`. The alias is used once, in the ARouter call to "/pop/Web" that passes `this` and a new callback instance. The alias adds nothing: no other `DefaultNavigationCallback` is imported here, so there is no name clash to avoid. Other activities alias the same class as `RouteCallback` or `NavigationCallbackImpl`, so a search for the real name misses those call sites. I'll drop the alias and construct `DefaultNavigationCallback()` directly. Behaviour does not change, because the same class is instantiated.

I considered picking one alias and applying it everywhere. The real name is clearer and needs no extra convention, so I'll use that. Every file with one of these aliases needs the same edit. A few files also alias `showToast` as `showToastRes`; those uses should fall back to `showToast` with the resource id. Probably the compiler is the real test here: a build and a check that the navigation still opens are enough.